In ActDespesas, the `deleta` method names its parameter `Contas`, which is the same as the class name. This makes every `Contas.getX()` call inside it read like a static call on the type, and it invites mistakes when someone edits it. The parameter should get an ordinary lowercase name so the code reads clearly. The delete behaviour must stay exactly the same.

Right now `deleta(Contas Contas)` takes a bean whose parameter name hides the `Contas` type inside the method body. The method deletes the bean through `BancoDAO.deleteBean`. If there is a caixa, it gives the paid value back: it raises it through `caixaDAO.aumentaValor` when `eDespesa` is true, and lowers it through `diminuiValor` otherwise. When the grupo's `getUsaLimite()` equals 1, it frees the full `getValor()` through `grupoDAO.liberaLimite`. Because of the shadowing, each `Contas.getCaixa()` looks like a static access. Anyone reading it has to stop and check, and a later static reference to the class inside the method would end up pointing at the variable instead.

I'll rename the parameter to `conta`, the singular Portuguese noun, which fits the domain, and change every use in the body to match. I won't touch the logic at all: the same branches, the same order, and the same toast and finally reload. Callers pass the argument by position, so they don't change. The other files changing alongside probably apply the same clean-up elsewhere. No new test is needed because behaviour is the same. Existing delete paths, covering both despesa and receita, with and without a caixa, and with a limited grupo, should still pass.